Every heartbeat that reports favourites or bookmark list versions leads the app to fetch those lists again, even when nothing has changed since the last fetch. The versions the server reports are never recorded once the lists are stored. The device should remember which favourites and bookmark versions it now holds, and only refetch a list when the server reports a new version. This cuts needless requests and database rewrites on every heartbeat.

In the heartbeat response branch of onRequestComplete (id == hbReqId), the HBHandler is a local variable. It is parsed, and if the profile is valid and the return code is "0", the stored list versions, which default to "0", probably decide whether favourites and bookmarks are requested. When the favourite response arrives, the code clears and refills the favourites table. When the bookmark response arrives, it keeps mBookmarks and may request VOD details. Nothing writes "favoversion" or "bookmarkversion" back to prefs, so the stored value stays at its default and the lists are fetched again on every beat.

I don't want to save the versions while parsing the heartbeat. If the list request then failed or came back empty, the device would mark a list as current that it never stored, and it would not retry. So I'll keep the heartbeat answer in a field, mHandler, and write each version to prefsManager only inside the branch that actually stores that list. Favourites get saved after addToFavorites, and bookmarks after mBookmarks is assigned. This leaves the "otherwise the stored list is left as it was" path untouched.

One edge case needs a look: a newer heartbeat could replace mHandler before an older list response arrives. In that case the saved version would be the newer one.

Tests should check three things:
- After a heartbeat plus the list responses, both prefs hold the reported versions.
- A repeat heartbeat with the same versions issues no list requests.
- A failed list response leaves that list's version unchanged.